In `buildUserInfoMap`, the logged-in user is held in a local variable named `user$`. The dollar sign is legal Java, but it reads like a compiler-generated or nested-class name. It is out of step with the naming in the rest of the method (`userMap`, `name`, `fullName`, `account`), and it makes a long method harder to scan. Please give the variable an ordinary, readable name. Behaviour must not change at all: the same keys, the same values and the same fallbacks must go into the map that is sent to the React side, including the case where no user is logged in.

Today `buildUserInfoMap` fetches the login user once through `DatabaseHelper.getInstance(this).getLoginUser()` and stores it in a local called `user$`. When that is non-null, the method fills `userMap` with the user's fields. Guest status comes from `getIsRealLogin() != 1`. The nickname falls back from name to full name. The phone comes from the account if it is all digits, otherwise from the bound phone. A 0/1 `userThirdLogin` flag is derived from `getAccountSource() != 0`. After that, `userMap` is nested into `map` under "user". Nothing in the logic is wrong. The only problem is the `$` in the identifier, which appears on nearly every line of the method and looks out of place next to the other locals.

The plan is a plain rename of `user$` to `user`, applied to every use inside the method. I considered a more descriptive name such as `loginUser`. But `user` matches the type name `User` and the "user" key in the map, and it keeps the lines short. Another option is a wider cleanup, such as collapsing the `userThirdLogin` if/else or renaming the misspelled keys like "userDiamonad" and "userHasBandlePhoneOrEmail". I am leaving all of that alone. Those keys are what the JS side probably reads, so changing them would be a behaviour change, not a readability fix.

The main thing to check is that `user` does not clash with anything in scope. If the class has a field called `user`, the local would shadow it. That is harmless inside this method, but I should look at the class to be sure no use in the method was meant to refer to the field. The local is declared inside the method, so no other code can depend on its name, and I don't expect any other changes to be needed.

Because the method's output must stay identical, a test should build the map for a stored login user and for the case with no login user. With a user present, it should assert the exact keys and values. That includes `isGuestLogin` for an `isRealLogin` of 0 and of 1, the nickname fallback order, the digits-only account versus bound-phone choice, and `userThirdLogin` against `userThirdLoginDetail`. With no user, it should assert that no "user" entry is added.